ProxyLambda carries a branch that builds an Android input connection for an app.textinput.ViewHolder. Nothing in the app ever creates that kind, so the app-level lambda should stop depending on text-input types. Only the fragment-unwrapping and district-showing behaviour should remain.

ProxyLambda's invoke switches on a kind. Kind 0 casts the instance to FragmentOrMapProvider and returns its owner as a Fragment. Kind 1 calls showDistricts on a DistrictPresenter and returns Unit. Any other kind wraps a ViewHolder's view in a BaseInputConnection with full editor set to false. That last branch looks like the lazy input connection from Compose's TextInputServiceAndroid. As far as I can tell no app code constructs a ProxyLambda of that kind. Still, it pulls android.view.inputmethod.BaseInputConnection and app.textinput.ViewHolder into this app-package class.

I'll drop that branch and its two imports. The DistrictPresenter case becomes the default, and a short comment records what the other case was. Keeping case 1 explicit with a default that throws is the alternative. But every real caller uses kind 0 or 1, so a plain default is simpler. Any other value will now reach showDistricts, and the cast to DistrictPresenter fails if the instance is not one. That is why I still need to check that nothing passes kind 2 with a ViewHolder. The app.textinput pieces are probably tidied up separately. A test should confirm that kind 0 returns the owner fragment, and that kind 1 calls showDistricts and returns Unit.INSTANCE.